In UiAssetTab, the field that holds the ThumbnailManager is called pathUtil. That name suggests a generic path helper, not the object that owns thumbnail folders and thumbnail names, so anyone reading moveThumbnail, the delete code or the transfer adapter has to look up its type to see what it does. Rename the field so it says it manages thumbnails. Keep everything else the same: no change to where thumbnails are stored, how they are named, moved or deleted, or to any other behaviour.

Right now UiAssetTab builds a ThumbnailManager in its setup code from this and vaultType, and stores it in a field named pathUtil. That field is used to find the thumbnail directory and folder for public and private storage. moveThumbnail uses it to rename a thumbnail file from one side to the other, and the delete path uses it to remove a thumbnail after the asset row is gone. The name does not match the type it holds, and it sits right next to thumbnailLoader, which makes the pair confusing.

I'll rename the field to thumbnails and update every use in this class. The field is package-visible, not private, so other classes may use it too. TransferAdapter reaches it through tab.pathUtil.makeThumbnailName, and that call has to change in the same step or the build breaks. I still need to search the project for any other pathUtil references on this tab, since the compiler will only find them if they live in source it is building. I'm not adding an accessor or making the field private, because that would widen what is supposed to be a pure rename.

makeThumbnailName is called statically through ThumbnailManager in this file but through the instance in the adapter. That is odd but harmless, and I'll leave it alone. There is no logic change here, so no new test is needed. A quick manual check that moving and deleting an asset still moves or removes its thumbnail is enough to confirm nothing was broken.